The IM readiness detail screen registers a local broadcast listener for the dialog-dismiss action and never removes it. Each time the fragment's view is created, another listener piles up, and old ones keep referring to a dead fragment and its dialog. That leaks memory and can act on stale dialogs. The listener should live only as long as the fragment's view.

In onActivityCreated, IMReadinessDetailFragment builds an IntentFilter for DIALOG_DISMISS and hands an anonymous BroadcastReceiver straight to LocalBroadcastManager.registerReceiver. Nothing keeps a reference to that receiver, so nothing can unregister it. onDestroyView only dismisses inputDialog before calling super. Each time the fragment goes through view creation, one more receiver is registered. Every receiver holds the fragment through the anonymous class and keeps responding to the dismiss broadcast. When it fires, it touches inputDialog on an instance whose view is already gone.

The fix is to keep the receiver in a field, dismissReceiver, when registering it. Then onDestroyView unregisters it through LocalBroadcastManager.getInstance(getActivity()), after dismissing the dialog and before super.onDestroyView(). I pair it with onDestroyView, not onDestroy, so the listener's lifetime matches the view's. The field is assigned in onActivityCreated, so it should be non-null by the time the view is torn down. I should still check that getActivity() is non-null at that point, which it normally is during onDestroyView. A test would recreate the view several times, send DIALOG_DISMISS once, and check that only one live receiver handles it, and that none handle it after the view is destroyed.